StreamScreenContent, the scaffold body that lays out the sidebar, top bar, current page and overlay dialogs, does not line up with the Compose and Kotlin types it works with. It declares itself as a ComposeFunction3 and holds intermediate values in types such as FillModifier, EmptyMarker, Alignment2D, LayoutPolicy, ColumnPolicy and Preset, which probably do not match what the called helpers return or what Compose expects. The class should build against the real androidx.compose and kotlin function types. The layout, remember logic and composition behaviour must stay exactly as they are, so the screen can be compiled and maintained alongside the rest of the UI code.

Right now the class implements ComposeFunction3 and passes its values through several local types whose names I cannot tie to any Compose API. In the body, the fill modifier is a FillModifier. The remember sentinel from DefaultsHolder.defaultSpec is an EmptyMarker. The alignments are Alignment2D, the box and column policies are LayoutPolicy and ColumnPolicy, and the node setters from ComposeNodeKeys are Preset. Everything these values feed into is plain Compose. InsetModifiers.padding receives a modifier, AnimationVectors.withBlock takes a Modifier and a Function1, ComposeNodeUpdater.set receives the setters, and composer.rememberedValue() is compared against the sentinel. So the declared types are the mismatch, not the logic.

What the values really are is fairly clear from how they are used. A fill modifier is a Modifier. The root and page policies come out of BoxPolicies.boxPolicy, and the column policy comes out of ColumnLayout.columnPolicy. Both are set on a layout node through setMeasurePolicy, so they are MeasurePolicy. topStart and center are used as box alignments, so they are androidx.compose.ui.Alignment. The node setters take a composer-side receiver plus a value, so Function2 fits them. The sentinel is Composer's empty value. EmptyHolder now exposes that as an Object built from Composer.Companion.getEmpty(), and HomeScreenContent reads it as Object, so I treat DefaultsHolder.defaultSpec the same way. The class itself is content with the shape (padding, composer, changed), so it should implement kotlin.jvm.functions.Function3.

I could instead declare the odd types as small wrappers or aliases so the existing names resolve. That would add a layer of types that hide mismatches instead of removing them, and each helper would need casts at the boundary. Using the real types lets the compiler check every hand-off. It is also the direction the neighbouring helpers already take: AnimationVectors, Sizes, Surfaces and TextComposables all accept Modifier directly, and AnimationVectors and TextComposables also take Function1 or Function2 directly.

The remember path needs care. scaleBlock is rebuilt when configChanged or the compact flag changes, or when the slot still holds the empty value. That last test is a reference comparison, scaleBlock == empty. It behaves the same whether empty is typed as EmptyMarker or Object, as long as both sides are the same instance. So the comparison must keep using the shared sentinel and not a freshly made object. The skip condition, (changed & 0x13) != 18, stays untouched.

Some locals keep their current types for now: SwitchFunction for keyHashHook, PaddingState for rowPolicy, ExitAnim for the exit transition, and BoxContent for the box scope. rowPolicy in particular goes through the same node-setting path, so it probably wants to be MeasurePolicy too, but that still needs a look at what LayoutFactory.rowPolicy returns. I also need to check that ComposeNodeKeys declares its setters as Function2, and that BoxPolicies and ColumnLayout declare MeasurePolicy returns. Otherwise the new local types will not assign. The imports for Alignment, MeasurePolicy, Function2 and Function3 come in with this.

A test should mainly confirm that the class compiles and runs as scaffold content. Composing it twice with the same padding and config should leave the graphics-layer block that scaleBlock holds and passes to AnimationVectors.withBlock as the same remembered instance. Changing compact or the ScreenConfig instance should produce a new block. The first composition, where the slot holds the empty value, must build one rather than cast the sentinel to Function1.